The gallery-photo test in PhotoTest is meant to open the newly added album "夏" from the sub-category list, but it clicks the wrong row and never checks which album opened. It should click the right row and assert that the opened album is the new one.

Right now the test adds a second class named "夏" under `category` with Sequence 2 and keeps its id in `other`. It then starts `SubClassList` with that parent and calls `performItemClick` at position 2. Then it follows into `DoodsList` without checking anything, and asserts that the empty-album dialog says "暂无相关照片". Because the ClassID passed along is never checked, an empty dialog from some other album would pass just as well. So the test can pass for the wrong reason, and `other` is created but never read.

With one album already under the category and "夏" sorted second, the new album probably sits at index 1, and 2 looks like an off-by-one. I would still check the list ordering before relying on that. I'll click position 1 and assert that the `DoodsList` intent's "ClassID" extra equals `other`. That pins the navigation to the right album, and the empty-dialog assertion then really concerns "夏". The rest of the test, which starts `DoodsList` on `album`, stays as it is.